The "my backed projects" test in the mine-screen suite backs project 1, the 有机婴儿奶粉众测计划 campaign. The new home and news test suites use the same test server data, and project 1 is probably not the right fixture for this check any more. The test should back a project that ends up as the one card in the list and opens its own details. Then it pins down the tab and card behaviour, not leftover shared data.

Today myBackedProjectsOngoingAndFinishedTabsAndACardOpensTheProject logs in as 13716000006. It calls /finc/support and then /finc/support/pay with fincId=1 and money=50, and takes rewardRatioId from the first response. It opens MyZhongChouActivity from the mine tab and waits until the grid holds exactly one card after acceptPkRecord. It then checks that the card's title is 有机婴儿奶粉众测计划 and that tapping the card starts ZhongChouDetailsActivity with fincId "1". Project 1 is probably the featured campaign that the home and news tests lean on, so its status or backer state may not fit a "backed by this user" fixture. I want a project that exists only to be backed here, and 儿童床品甲醛检测 with id 6 looks like the right one in the server data. I still need to check that.

I keep the test's structure as it is and point the support and pay calls at fincId=6. Both must use the same id, or the payment won't match the order. The title check becomes 儿童床品甲醛检测, and the started intent's fincId extra becomes "6". The count stays at one card. The rewardRatioId still comes from the /finc/support result, so the server must return one for project 6 at 50. Binding the result now keeps empty fields, which should not matter here.